The upload screen breaks when Android destroys and recreates its fragment, for example after a rotation or after the process is killed in the background. The fragment cannot be re-instantiated, and it loses its target folder, path prefix and the screen it should refresh. Uploads should keep working across recreation.

Today UploadFileFragement only has a constructor that takes its arguments. The FragmentManager needs a public no-arg constructor to re-instantiate a fragment, so recreation fails. Even with one, parentFolderId, folderPathLocation and the fragment to refresh after a successful metadata upload live only in fields and would come back null. The usual route would be moving everything into setArguments, but the callers build these fragments with constructors. Sibling fragments like AssignUserFragement and MoveFolderFragement are getting the same treatment, so I keep the existing constructor. I add an empty public one and save and restore the two strings in onSaveInstanceState and onCreate, using the current field as the default.

The refresh target is a live Fragment, so it cannot go in the Bundle directly. I store it with putFragment on the parent FragmentManager, and only when it is added, since putFragment is rejected for a fragment that is not in that FragmentManager. On restore it may therefore be null, so the post-upload refresh path probably needs a null check, which I still have to look at. A test should recreate the fragment and confirm that both strings survive and that the refresh target resolves again.